The dice game screen no longer builds. The app has moved to a new game model, reached through a different field on sfApplication, and the string, icon and number-format helpers on genericView and sfApplication have new names. The dice fragment still calls the old ones, including the old player field and its hourglass counter. Please port the fragment to the current API so that it compiles and behaves as before: the same texts, icons, button states, reward display and free-throw countdown. Also, the branch that tears down the countdown should leave the method at once rather than carry on.

Today the fragment reads all dice state through sfApplication.player. That covers diceRoll, diceReroll, diceReward, diceTriesLeft, diceFreeTime, hasFreeDiceThrow(), resetDice() and hourglasses. It gets texts from genericView.translate, turns markers like "<dice>", "<hourglass>" and "<mushroom>" into icons with genericView.applyIcons, and formats the reward amount with sfApplication.numberFormat. The free-try countdown is gated on sfApplication.isInFuture(diceFreeTime). The rest of the app now uses the new game model, reached as sfApplication.gameState. The helpers are now getStringTrimmed, buildSpannedText and a formatter named grouped, so every one of these references here is stale.

The cause is a rename across shared classes rather than a logic fault, so I keep the fix mechanical. Every player access except hourglasses becomes gameState with the same field name, translate becomes getStringTrimmed, applyIcons becomes buildSpannedText, and numberFormat becomes grouped. I don't want to rework the three-phase text logic, the keep/reroll matching in rebuildDice, or the refreshGame/rebuildDice hand-off. Those stay as they are, so the port can be checked by reading it side by side.

Three spots need more than a blind substitution. First, the paid-throw button picks the hourglass icon when the player has hourglasses. In the new model that count appears to be adventureCount, so the check becomes gameState.adventureCount > 0. I still need to confirm that field really holds the hourglass count and not something else with a similar meaning. Second, isInFuture maps to sfApplication.isTimeReached. The comment above the condition says the countdown runs only while the free time lies ahead. I have to check that isTimeReached returns true in that same case, because its name could be read the other way round. If it doesn't, the timer would start exactly when a free throw is already due. Third, the formatter swap must keep grouping separators, since rewardText feeds the amount straight into the reward label.

Separately, the branch that finishes and nulls countdownTimer currently falls through to whatever follows the if/else. I want it to return right after countdownTimer = null, so nothing after the timer block runs once the timer has been torn down. The else branch, which finds dice_nextfreetry and may start a new CountdownTextTimer, is unaffected.

Keys, markers and thresholds stay the same. That includes "dice free timer", "dice claim reward" alongside "dice_claim_reward", the "%1$s" replacements, the 10-try display, the 5-die keep limit, and diceReward[0] >= 0 and diceReward[1] > 0. Other files are being ported at the same time, such as characterView and fortView. I should check that getStringTrimmed and buildSpannedText exist on genericView with the signatures I call, a String key and a TextView or Button, and that gameState offers every dice member used here.

A test should pin down three things. The headline and text keys chosen for each phase: no dice with tries left, no dice with tries used up, first roll winning or losing, and the finished game. The throw button's text and enabled state for the limit, free and paid cases, including the hourglass versus mushroom icon as adventureCount crosses zero. And the countdown: it starts only when the throw isn't free, tries remain, no game is half done and the free time is still ahead, and the tear-down branch ends the method without running the code that follows.